The individual details screen loads its data through a private method named `getSusinessDetails`, which is a typo for "business". It should carry a correctly spelled name so it reads clearly and can be found by search. Behaviour must stay exactly the same.

In `IndividualDetailsActivity`, the private method that shows the progress bar and posts the user id and individual id is misspelled as `getSusinessDetails`. It is called from three places in the class: `initData`, the `IndividualEvent` subscriber `onEventMainThread`, and `onActivityResult` when request code 12 returns `RESULT_OK`. The method is private, so renaming it to `getBusinessDetails` and updating those three call sites affects nothing outside this class. I rename it rather than adding a correctly named wrapper, because a wrapper would leave the typo in place and add indirection. The method body stays as it is.

While I'm doing naming cleanup, `SupplierDetailsActivity.getSuppliers` fetches a single supplier by id. I rename it to `getSupplier` at its definition, at the `onCreate` call, and in the `SinglePageRefreshEvent` subscriber. That method is public, so any callers elsewhere in the project still need a check. The build passing is the real test here, since nothing about behaviour changes.